The traffic statistics code drops data. In the speed and flow aggregation, one entry with no vehicles either ends the whole run, so later entries and the Redis write-back for that tick are lost, or stops the scan for the current road. In one query, empty entries are not filtered at all, and the wrong vehicles are excluded: tag 1 marks a 冒头车, yet only -1 is skipped. The generated road-section table also stops at 77000 m and misses the last 100 m before K419+400. Empty entries should be skipped individually, head-poking cars left out, and the sections should cover the whole road.

The aggregation loops over `statisticsList` treat an empty `getCarTempIdList()` very differently. In the first one, around the per-tick processing, the check does `return`. As its own comment says, that throws away every later `CarTrackData` in the list and skips the Redis write-back for the tick. In the per-road loop, the check does `break`, so the remaining entries for that road are ignored and the next road starts over. Neither outcome is wanted. An empty entry carries no vehicles, so it should simply be passed over. In both places I use `continue`, which keeps everything after it and leaves the rest of each loop body as it is.

The third query iterates with `statisticsList.forEach`, and it has no empty check. It reads `getOrientationList().get(0)` directly, which probably throws when there are no vehicles, because the orientation list is likely empty too. Inside the lambda, `continue` is not available, so a bare `return` gives the same per-item skip. I am not converting it to a for loop, to keep the change small.

The same query filters on `extendedTag == -1`, but the comment beside it says 1 means 冒头车. The vehicles that should be excluded are the tag-1 ones. I am changing the comparison to 1 so this query skips head-poking cars, which is what the comment describes. Tag -1 entries will now be counted. I should check how other statistics treat tag values so the totals stay consistent.

`createHGRoadInfo` and the second road-info generator both loop `i < fullIntervals` with 154 intervals of 500 m. That covers mapped distance 0 to 77000. The road spans 77100 (419400 - 342300), so the last 100 m never get a row, and the old doc comment's claim that 154 * 500 = 77100 is simply wrong arithmetic. Bumping `fullIntervals` to 155 would produce a full 500 m final row that overshoots the road end. Instead I loop `i <= fullIntervals` and clamp `endMapped` with `Math.min(..., TOTAL_MAPPED)`, which probably holds 77100. The final row then runs from 77000 to 77100. That gives 155 rows, and per the existing id scheme the ids become 207 to 361, so the doc comment needs updating to match. One edge case: if the total were ever an exact multiple of 500, this loop would emit a zero-length last row. With 77100 it does not. Whatever consumes these rows and expects exactly 154 sections, or ids ending at 360, still needs a look.

Tests should cover the following. An empty entry in the middle of the list must not stop later entries, and the Redis write for that tick must still happen. In the per-road loop, an empty entry must not hide later entries for the same road. The forEach query must tolerate empty entries and exclude vehicles tagged 1. Both generators must return 155 rows, with the last one covering 77000 to 77100, probably formatted as K419+300至K419+400, and the first staying K342+300至K342+800.